The generated-style serializer for OwnerStaffEdit, and its siblings in the network package, do not build against kotlinx.serialization. They import Encoder, Decoder, KSerializer, StringSerializer and other types from a placeholder package called "unnamed". They also call shouldEncodeElementDefault without an element index, which does not match the library API. I want these serializers to compile against the real kotlinx.serialization types and keep their current wire behaviour: nullable role and isActive, elements skipped when null unless defaults are requested, and unknown indices reported. The app cannot build or exchange these payloads until this is fixed.

Right now OwnerStaffEdit$$serializer depends entirely on names under the "unnamed" package: the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, the String and Boolean serializers, a NullableSerializers helper, EmptyTypeSerializers.EMPTY, Assertions.unknownField and a SynthesizedSerializer annotation. The logic itself is ordinary plugin-shaped code. childSerializers returns nullable String and Boolean serializers in descriptor order. deserialize loops on decodeElementIndex and tracks a bitmask. serialize writes each element only when the encoder asks for defaults or the value is non-null. The trouble is that none of these types resolve to the library the project actually uses.

The fix is to point each reference at its kotlinx.serialization home. KSerializer goes to the root package. SerialDescriptor goes to descriptors. Encoder, Decoder and the composite variants go to encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write local shims with the old names instead, but that would copy library behaviour into the project and drift from it. Mapping straight onto the library is less code and matches what the compiler plugin emits.

The one real semantic fix is shouldEncodeElementDefault. The library version takes the descriptor and an element index, and the current calls pass only the descriptor. Role is element 0 and isActive is element 1, matching the indices already used in encodeNullableSerializableElement, so I pass 0 and 1. Getting these swapped would not fail to compile, but it would ask the format about the wrong element. The condition otherwise stays the same. A value with both fields null still yields an empty structure when the encoder does not encode defaults.

For unknown indices I route to SerializationErrors.unknownField. That name stays under "unnamed", so it is probably a project-side helper, and I still need to confirm it exists with a matching signature. The sibling serializers for OwnerTaskCreated and OwnerTaskActionResult currently call Assertions.throwUnknownIndex instead, so moving them all to the same unknownField call makes the error path uniform. The SynthesizedSerializer or SerializerMarker annotation has no library counterpart. I replace it with a plain @Deprecated to flag the class as not meant for direct use. The siblings also need Intrinsics from kotlin.jvm.internal, and their PathDataUtils.wrapIfNeeded or SerializerUtils.nullable calls should become getNullable as well.

The same mapping has to go through every $$serializer in the package, not only this file. That includes WalletTopupResult, which also needs DoubleSerializer. Every shouldEncodeElementDefault call there needs its correct element index too, which is easy to get wrong in classes with four or more elements. I also want to check that nothing else in the project still imports from "unnamed" for these library types.

Tests should round-trip OwnerStaffEdit through Json with both fields set, with each one null, and with both null. I would check that nulls are omitted when encodeDefaults is off and present as null when it is on. Decoding a payload that carries only isActive should leave role null. Comparing the descriptor's element names at indices 0 and 1 against role and isActive would catch any index mix-up in the per-element default checks.